The in-game help screen is too long. It currently uses the same ten lines as the full help text and has to be paged through like the scores and modes lists, even though a player only needs a quick reminder of how to play. The help reached from the menu should fit on a single page of five lines, in both French and English. It should say what to find, which keys pick and confirm an answer, and that the right soft key returns to the menu. Pressing the right soft key there should go back to the menu. A few lines in the modes and scoring texts also need their punctuation tidied.

Right now settingItems and helpLines are assigned the same array in both language branches, so the help screen shows ten lines. The menu screen treats screen 8 like screens 4 and 5 and sends its keys to handleScrollKey, which pages through the list five lines at a time. That makes sense for the scores and modes lists. For help it is two pages for what is really a short reminder.

I want settingItems to be its own five-line array in each language and to leave helpLines as the longer text, since other places probably still read it. I'll check that before changing anything. The five lines keep the core message: find the picture that completes each series, 4 and 6 pick, 5 confirms, right soft key for the menu. I could have left the aliasing in place and shortened helpLines, but that would silently change every other user of helpLines. Keeping both arrays separate is the smaller risk. Every line has to stay inside the width the existing lines already use, so I'm matching the length of lines like "4 and 6 move the cursor,".

Once help is one page, scrolling on screen 8 has nothing to do, so it should leave the shared scroll case. I'll give it its own branch that only reacts to the right soft key (-7) by going back to screen 0, and ignores every other key. That way no stray key can push the view onto an empty page. While I'm in these tables I'll also swap the semicolons in scoreItems and durationItems for commas ("take turns, the best", "right answers, harder", "bonnes réponses, les"), which probably reads more cleanly on the small display. No line lengths change meaningfully.

For testing, the existing pages test walks screens 2→8, 4 and 5 and checks that backing out lands in screen state 0. Its name should now say that help is a single page. It should also assert that settingItems has exactly five lines, so nobody quietly points it back at the longer helpLines. The scores and modes checks should keep passing unchanged, which confirms their paging was not touched.